The comments on the Month and DayOfWeek branches of the group-by field setup say the custom order lists come out reversed, with December first and Saturday first. In fact, adding at index 0 appends, so the lists hold January through December and Sunday through Saturday in call order. The same wrong reading of add(x, 0) appears in comments elsewhere in the pivot code. Anyone who trusts these comments may "fix" an ordering that is already correct, or misread how custom sort orders come out. The comments should describe the real behaviour.

In the Month branch, the code sets the field's Order type to "Custom" and then calls getgxTv_Sdtgxpl_Field_Order_Values().add(..., 0) once per month message, starting with GXPL_LanriLinJanuary. The DayOfWeek branch does the same for the days, starting with GXPL_LanriLinSunday. The comments above these calls assume that index 0 means "insert at the front". They conclude that the finished lists run December first and Saturday first. But the collection's add with index 0 appends. The calls in their current order already give January first and Sunday first. The code is right and the comments are wrong.

I keep the calls exactly as they are and rewrite only the comments. If I changed the index, or reversed the call order to match the old comments, I would change the custom sort order the pivot output relies on. That would break behaviour that is correct today. In the day-of-week comment I also drop the reference to "front insertion" and say it is appended like the months. That keeps the two comments consistent. I state the resulting order outright so a reader does not have to reason about the index at all.

The same misunderstanding runs through sibling procedures that call add(x, 0) on variables, column headers, fields and lineset headers. Those comments need the same correction so they agree with each other. No behaviour changes, so no new test is strictly needed. If one is added, it should pin down that the Month order values start with the January message and end with December. It should also check that the DayOfWeek values start with Sunday and end with Saturday.